The multi-select picker presenter no longer compiles against the current widget and form APIs. Dismissing the picker should hand back the picked values as identifiable items. The search query should be read from the field's plain text. Each row should be built from the selection item its bridge produces. Fixing this unblocks the build and keeps picking and searching working as before.

Three spots in PickerPresenter break on types. First, dismissPicker filters the rows whose form has a non-null selectedValue, then maps to form?.value and passes the list to onPickChanged. The form's value is probably typed loosely now, so the result no longer matches the list of identifiable items the callback expects. I'll cast each value to IdentifiablePlaceholder? inside the mapNotNull, so nulls still drop out. This keeps the existing rule that only checked rows are returned. A wrong-typed value would throw at the cast rather than be skipped. Second, LowercaseQueryCollector lowercases segmentedText.items, which isn't a string. The query should come from segmentedText.text.

Third, the row entry factory takes modelBuilder as (T) -> StateProvider. The CheckboxBridge wrapper this picker uses hands its model factory the row's value and gets a SelectionItem back, so the builder's parameter should become SelectionItem, which needs the new import. Callers that pass a modelBuilder probably need a look to see they accept a SelectionItem. A test should pin down two things: dismissing returns exactly the checked rows' values, and typing mixed-case text emits the lowercased plain text as the query.